The string-list type converter in `Converters` is named `fromList2`/`toList2`. The name says nothing about what it converts, and it reads like a leftover duplicate of `fromList`/`toList`. It should be renamed so that it clearly handles `List<String>` values. Every DAO that stores or reads `extraData` must keep working, with the stored format unchanged.

`Converters` has two pairs of list converters. The second pair, `fromList2`/`toList2`, JSON-encodes a `List<String>` and decodes it back, and it returns an empty list when the text is null or blank. Both `CourseDao_Impl` and `CustomCourseDao_Impl` call it for the `extraData` column, in the insert binding and in every query mapping. The "2" suffix tells a reader nothing about the type. I'm renaming the pair to `fromStringList`/`toStringList` and leaving the bodies as they are, so stored JSON stays compatible and no migration is needed.

Since these are direct static calls, I also have to update every call site. In `CourseDao_Impl` that is the bind at index 11 and the two query loops that read `_columnIndexOfExtraData`. In `CustomCourseDao_Impl` it is the bind at index 12, its query mapping, and the comment that names the converters. I still need to search for any other callers of the old names. A round-trip test should check that a list survives encode and decode, and that null or blank input gives an empty list.